The payment-methods fragment's members injector refers to Dagger types through short opaque names: annotations imported as e_2, r_2 and j_2 from dagger.internal, and an interface g_2 from a package called e4. Nobody reading or changing the class can tell what these are, and it does not line up with the real Dagger API the rest of the app should use. The injector should use Dagger's own annotation and interface types, so that it reads plainly and type-checks against the real library. Its behaviour should stay exactly the same.

Today the class is marked with two annotations, e_2 and r_2. It implements g_2<PaymentMethodsFragment>, and its static create factory also returns g_2. The static injectViewModelFactory carries a j_2 annotation with the field-signature string, and it assigns the provider's value straight to instance.viewModelFactory. These names are unclear. From how they are used, they probably match Dagger's DaggerGenerated, QualifierMetadata, InjectedFieldSignature and MembersInjector: the annotations sit where Dagger puts those, and g_2 has an injectMembers-style method that calls the static injector. I plan to swap each one for its real Dagger type, keep the same positions, and leave everything else alone.

I won't add local aliases or wrapper interfaces. That would keep the same mystery one level down. Pointing straight at dagger.internal and dagger.MembersInjector makes the injector match what Dagger itself expects. The field-signature string stays exactly as it is, even though it names a package path that differs from this class's package. The constructor, the provider field, and the direct field write, which needs viewModelFactory to stay reachable from this package, also stay unchanged.

The same renaming is needed in the chat, webview and my-ticket injectors, and probably in others. I should search the project for any remaining uses of e4.g_2 or the short dagger.internal names, so nothing mixes the two forms. A test should check that create returns a MembersInjector. It should also check that injectMembers on a PaymentMethodsFragment sets viewModelFactory to the provider's current value, and that this happens on every call.